In the order details screen, the local variable that holds the "data" object parsed from the order-details response is named rongList. The name is unclear and suggests a list, but the value is a single JSONObject. It should get a name that matches what it holds, so the parsing code is easier to read and maintain.

In onTransformSuccess, the code reads the response into a JSONObject and pulls out the "data" object. It stores that object in rongList, then hands its string form to Gson to build a ReceiptOrderDetails. The name is unclear, and it reads like a collection even though the value is one object. Related activities use names like data for the same step. I am renaming it to jsonData, a name that says what it holds. I am not folding the call inline, because the separate step matches the surrounding code and is easy to debug.

The variable is local and used only once, two lines after it is declared. Its only other use is the String.valueOf call passed to gson.fromJson. The rename changes no behaviour: the JSON key, the TypeToken and the later getOState checks stay as they are. No new test is needed. An existing parse test, if there is one, should still pass unchanged.